RemoveAccountRequest still uses the old request API: it passes its decoder to GenericFavouritesRequest as `kodable` and builds its JSON path with a getter-style helper. It no longer matches the updated base class and API helpers, so it needs to follow the current names and keep decoding the response to Unit.

Right now RemoveAccountRequest extends GenericFavouritesRequest<Unit>, passing path "app/Account/Me", Unit_Kodable as the `kodable` argument, and ApiVersion.V1. It overrides jsonPath by calling getMoreDataPath(). The shared request layer is moving to a `mapper` parameter name on GenericFavouritesRequest, and the more-data path is becoming a property, moreDataPath, in the networkservice api package. Unless this class changes with them, it breaks.

So I only rename: the constructor argument becomes `mapper = Unit_Kodable` and the getter returns moreDataPath. Path, version and execute() stay as they are. I'm not adding a local alias for the old names, because the point is to follow the new API, not to cover for the old one. Other subclasses of GenericFavouritesRequest and other callers of getMoreDataPath probably need the same edit, so I'll search for them. A test should check that the request still targets app/Account/Me on V1, reads from the more-data path, and decodes to Unit.